The diagnostic logger's debug, info, warn and error calls only accept maps of non-null string values. Callers who log fields that may be absent, such as an optional URL or ID, have to filter out or stub every nullable value first. The logger should accept nullable values directly so those optional fields can be logged without that boilerplate.

Right now every public entry point on DiagnosticLogger (debug, info, warn, error) takes its data as a Map<String, String>. Each one forwards that map unchanged into the private write function, which has the same parameter type. Kotlin won't let a caller hand over a map with a nullable value, so any field that might be missing has to be dropped, coerced with a default, or wrapped in mapNotNull at the call site. That is noisy, and the fact that the field was null never reaches the log.

My plan is to widen the value type to String? on all four public functions and on write. I prefer that to a separate overload or a helper that strips nulls, because it is one signature everywhere and existing callers still compile, since Map<String, String> is a subtype of Map<String, String?>. The default emptyMap() arguments stay as they are. What I still need to check is how write serializes each entry. If it interpolates values into text, a null probably prints as "null". If it hands them to a JSON builder, it may need explicit null handling. A test should log an entry with a null value and assert that the key is present in the written output and that the write does not throw.